When a story is playing and the user is touching the screen while the bottom sheet is open, the swipe handler tears down the video player anyway, so playback dies even though the story does not change. The player should be released only when the handler actually moves to another story.

In StoryCollectionFragment, the handler returns early when storyViewModel.isSwipeDisabled.value is not false. Otherwise it releases the player on the StoryFragmentBinding and sets it to null right away. Only after that does it check isTouching. When isTouching is true, it collapses the bottom sheet through CustomBottomSheetBehavior.controllerOf and returns. That branch keeps the current story on screen but has already destroyed its player, so the user is left with a dead video.

The fix is to move the release and nulling below the isTouching early return. Then only the path that goes on to pick another item frees the player. I am not adding a player release inside the touching branch, because the aim there is to keep playback alive. A test should check that the player is still attached after the touching branch collapses the sheet, and that it is released on the normal path.